The model classes, MusicDetails among them, mark their snake_case JSON field names with annotations whose names, like b_2 or JsonKey, are unclear. They should use Gson's standard field-naming annotation so responses such as music_id, subject_color and video_url keep binding, and the models read and maintain consistently.

MusicDetails uses an annotation named b_2, imported from a package called s9, to map musicID, subjectColor and videoUrl to music_id, subject_color and video_url. It is unclear what b_2 is. Some sibling models use a different annotation, JsonKey from a json package, so the mapping convention is mixed. Gson's SerializedName is the standard way to express these names. Switching every model to it gives a single convention, so I am not keeping the b_2 import or building a wrapper around it. The JSON key strings must stay exactly the same. Only the annotation changes.

Kotlin use-site targets matter here. MusicDetails annotates plain properties, which works because SerializedName targets fields. MultiSleepReport already uses @field: and keeps it. Other models need the same swap, and any remaining references to b_2 or JsonKey still need a look. A test should deserialize sample JSON and check that musicID, subjectColor and videoUrl fill in, with videoUrl left null when its key is absent.